The settings dialog (volume, brightness, display mode) no longer fits the rest of the client. The shared input, drawing, font and image helpers it uses have been renamed and regrouped under the new client controller, and other screens and dialogs have already moved to the new lifecycle and paint naming. This screen still uses the old ones, so it breaks the build. There is also a behaviour problem: closing the dialog with its back button resets the account instead of keeping the values the player just chose. The screen should build against the current framework and keep the player's settings when it closes.

Right now SettingsScreen gets input and pointer state from GameState: isTouchMode, isPressed, consumeKey, keyHeld, release, isPointerOver, isPointerClicked, pointerX/pointerDown/pointerPressed/pointerHandled. It draws with GameGraphics, Fonts and Resources.load. It hooks into the dialog lifecycle through onShow, draw, updateEntries, updateFrame, updateCloseState and updateMenu, and it sets hoverButton as the back command. The sibling screens now use Client, Canvas, GameFont and GameImage. NumberPadScreen uses handleKeys and Client.isKeyDown, and OptionSelectPanel uses init, paint, tickHint, backCommand-style command fields and Account.save. This file has to follow those names or it won't compile.

Most of the work is a one-to-one rename. GameState.isPressed becomes Client.isKeyDown, consumeKey becomes resetKey, keyHeld becomes keysDown, and isPointerOver and isPointerClicked become isPointerIn and isPointerReleasedIn. EffectSender.height becomes screenHeight, drawBox becomes drawPanel, and Fonts.title.drawText becomes GameFont.title.drawString. The frame sprite now loads through GameImage.createImage. The touch-mode check turns into Client.isKeyMode. It guards both the arrow-key handling and the row highlight, so the new name describes what it gates more accurately. Still, I need to confirm that isKeyMode returns true in the same situations the old check did. If it doesn't, the highlight and key navigation would stop showing up. The lifecycle methods become init, update calling tickHint/collapse/expand, handleKeys ending with handleCommandKeys, and paint starting with Client.resetGraphics. These names have to match what MessageDialog now declares. Otherwise the overrides quietly stop being called. I'll check each one against the base class.

The code reads this.buttonIndex and this.holdTicks but nothing declares them here. The base dialog probably doesn't provide them any more, so I'll declare them as private int fields on this class. They start at zero. That means the confirm key activates the first item, which is the back button, and the highlight rectangle is drawn with no hold offset. That matches how they're used.

The real behaviour fix is in the back-button branch of the command handler. It sets dismissed, clears the two summon references on GameScreen2.sharedState, and then calls Account.reset(). Going by the name, that probably throws away stored account data at exactly the moment the player leaves the settings screen. I'll call Account.save() there instead, the same way OptionSelectPanel saves after its confirm. I won't try to save on every slider move. The pointer handler changes volume and brightness on every frame the pointer is held, and writing storage that often would be wasteful. Saving once on close covers it.

Everything else stays the same. Volume and brightness still go through BaseHandler.clamp with the same arithmetic and the 90 bound. selectedIndex still stays within 0 to 2. The mode choice still splits on x + 55 + 15. pointerHandled is still cleared after a mode tap. The items list still holds only the back button. The items null/size check in front of btn.activate() stays as it is.

For testing, I want to show that opening the dialog, changing volume, brightness and mode, and then pressing back leaves those values stored, so they come back on the next launch instead of being wiped. Up and down should stop at rows 0 and 2. Left and right on each row should change the right value. A tap on either half of the mode area should set modeIndex to 0 or 1. The row highlight should appear only in key mode. After these renames the project needs to build cleanly, because that's what catches any lifecycle override that no longer matches the base dialog.